When a directions request fails partway, the travel modes that were never fetched keep showing the time from the previous lookup, so users see outdated car, bike or walk times next to fresh ones. Every mode should show either a current result or the fallback text.

Today the runnable requests car, bike and walk one after another inside a single try block. Any exception jumps to an empty catch. The later modes never get added to result, and the code after the catch still updates the view and the callback. The comment admits that the missing modes keep their previous text. That is the stale data users notice. The exception is also swallowed silently, which makes failures hard to diagnose.

I could wrap each request in its own try so one failure does not block the rest. That would change how many requests are sent after a failure. Instead I want a small fix in the catch. First it logs the exception. Then, for each of modeCar, modeBike and modeWalk, it checks whether result already holds a response with that type. If not, it adds an empty DirectionResponse whose type is set to that mode.

Two things probably need a check. One is that the view's rendering shows the fallback text for a response with no routes. The other is that DirectionResponse has a no-arg constructor and setType.

A test should make the bike call throw. It should then assert that car keeps its data, that bike and walk come back as empty responses with the right types, that no mode is duplicated, and that the callback fires once.